Two tests of the feedback screen in MainActivity each repeat the same long setup: set a session token, start the activity, open the feedback screen, find its view model, pick the feedback type, type a message, send it and wait for the thank-you view. One test then checks that back shows an empty form. The other checks that returning from Contact shows the thank-you view again. The setup should live in one place, so that a change to the send flow only needs one edit and each test reads as just the behaviour it checks. Both tests must keep checking exactly what they check now.

Right now `backOnTheThanksViewShowsTheEmptyForm` and `backFromContactShowsTheThanksViewAgain` each start with the same block. It sets the token on `appGraph().authInterceptorFactory`, builds `MainActivity` through Robolectric, waits until the compose view has texts, and navigates to `NavigationProfile$Feedback`. It then pulls the single `Controller` out of the current back-stack entry's `viewModelStore`, selects `ControllerMode.FEEDBACK`, and feeds the text in through a `KeyActionHandler` built with a list of constructor arguments whose meaning is unclear. After a settle it clicks the clickable whose subtree contains the submit string and waits for the thank-you text. Only after that do the two tests differ. The first asserts that the backend holds one feedback, presses back and checks the emptied controller state. The second clicks the Contact link, waits for the contact text, presses back and waits for the thank-you text again.

That shared stretch is fragile to keep twice. The controller lookup and the odd text-entry call are the parts most likely to change, and today any fix has to be made in both places. I plan to move the whole stretch, from setting the token through waiting for the thank-you text, into one private helper. The helper returns the activity and the controller as a `Pair`. It has to end in exactly the state both tests start from, with the thank-you view shown, so the final `waitFor` on `FeedbackScreen_ThankYouText` stays inside it.

I return the controller as well as the activity because the first test reads `controller.uiState.value` after pressing back. Returning only the activity would force that test to repeat the view-model-store lookup. After back, the entry on the stack may no longer be the feedback one, so it is simpler to hand over the controller found while the feedback screen was current. The second test only needs the activity, so it takes `.first`. The `screen` lambda is a cheap closure over `activity.window.decorView`, so each test rebuilds its own rather than threading it through the return value.

I keep the `assertEquals(1, standIns.backend.feedback().size)` check in the first test and out of the helper. The helper should only bring the screen to a known state, and the contact test never made that assertion. Moving it in would quietly add a check to that test. I also keep the ordering the first test relies on: the count is asserted right after sending and before back is pressed.

Nothing outside this test class needs to change. The imports stay in use: `Robolectric`, `NavigationController`, `KeyActionHandler` and `ControllerMode` are now used by the helper, and `ControllerState` by the first test. A short doc comment on the helper says what it leaves behind: the feedback screen in `MainActivity`, with a message sent from it and the thank-you view shown.

The check here is that both tests still pass and assert the same things. The first still pins that back on the thank-you view returns to the subject-inquiry form without finishing the activity, with `mode` and `area` null, empty `text` and input enabled. The second still pins that the saved thanks flag survives a detour to Contact and back. Since the helper is shared, I also want to confirm that each test builds its own activity through it, so no state leaks between them beyond what the standing backend already kept before.